The view binding classes for the settings screen and several other screens refer to their view ids through `R.ViewId`. The project's generated resource class puts view ids under `R.id`, so these lookups probably don't resolve and the module won't build. I want every binding to look up its children through the standard id class. The goal is that the bindings compile and bind to the layouts as before. Which views are required, their types, and which id gets reported when a view is missing should all stay the same. Until this is fixed, no screen that depends on these bindings can run.

The binding in this file, oddly named `KeyGenerator` even though it implements `ViewBinding`, builds itself inside a labelled `missingId` block. For each child it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type. If the result is null, it breaks out of the block so the failure path can report that id. The `title` child is the exception. It is fetched as a plain `View` and passed to `TitleBinding.bind`, because `TitleBinding` owns its children. All the work happens in these lookups, and every one reads its id from `R.ViewId`.

That is the fault. The Android resource compiler generates view ids from `@+id/...` declarations as static fields of the nested class `R.id`. It does not generate them under a class called `ViewId`. So `R.ViewId.check_update`, `R.ViewId.tv_wifi` and the rest probably point at nothing, and the file fails to compile. The sibling bindings have the same problem: `SettingsDialogBinding`, `HomeBinding` and `DashboardBinding` all use `R.ViewId.*`. `HomeBinding` also imports `ViewBinding` and `ViewBindings` from a `recycler` package rather than `androidx.viewbinding`. That import is part of the same cleanup, though this file's imports still need a look.

The code suggests an alternative: keep the call sites and add a `ViewId` holder that mirrors `R.id`. I'm rejecting it. It would be a hand-maintained copy of generated constants that drifts every time a layout gains or loses an id. It also would not match what view binding code normally looks like, which is what anyone reading or regenerating these classes expects. Switching each reference to `R.id.<name>` is mechanical. It keeps the resource names exactly as they are, and it makes the compiler check them against the real layouts.

The edge cases are about not changing anything beyond the qualifier. The lookup for the `tvImei` field uses the id `tv_imie`, and the comment warns that it has to match the layout. I keep `tv_imie` rather than "fixing" the spelling. The order of lookups must stay the same, because it decides which id is reported when several views are absent. The casts stay as they are: `TextView`, `ImageView` and `ConstraintLayout` here, and a wrong type still surfaces as a `ClassCastException` rather than a missing-view error. The `title` path stays untyped and still delegates to `TitleBinding.bind`. If any `R.id` name turns out not to exist, the compiler now says so, and the fix belongs in the layout or the binding, not in a workaround.

Beyond this file, every other binding that uses `R.ViewId` needs the same replacement. A project-wide search for `ViewId` should find them all, including ones I haven't opened yet. I also need to confirm that each binding imports `ViewBinding`/`ViewBindings` from `androidx.viewbinding`, and that the imported `R` belongs to the app's own package.

For testing, the first gate is simply that the module builds. Beyond that, an instrumented test should inflate the settings layout and call `bind` on it, checking that every field is non-null and `title` yields a working `TitleBinding`. A second test should inflate a layout with one required view removed, `tv_imie` being a good choice. It should check that the error raised after the block names that resource, which probably comes from resolving `id` to its resource name. That test pins down both the id mapping and the reporting order.